The direction-key checks in the equation-solve input screen, and in similar menu screens, use helper methods with meaningless short names. Reading the up/down/left-right navigation is therefore guesswork. The checks should say plainly which key they test, with navigation behaviour unchanged.

In menu focus (focusArea 1), handleDirectionEvent calls b0_2.h1 to step selectItemIndex back, wrapping below 0 to menuCount - 1. It calls b0_2.S0 to step forward, wrapping past menuCount - 1 to 0. It then forwards to super.handleDirectionEvent only when b0_2.X0 matches and item 0 is selected. The logic is fine, but the names hide that these are the up, down and left-or-right key checks. I'm renaming them on b0_2 to isUpKey, isDownKey and isLeftOrRightKey. Every caller has to move with the rename: the other equation and Lorro input fragments, the result fragments, and the CoroutinesKt wrappers. The same applies to b1, g1, W0, c1, R0 and Q0.

I could instead route these calls through the existing CoroutinesKt wrappers. But names like isExitRightKey wrapping the up check would mislead more than they help, and their naming still needs a look. This is purely a rename, so the bodies must stay as they are. A test should pin up-wrap from 0 to the last item, down-wrap to 0, and left/right reaching the editor only on item 0.